Several car-screen files import types under misleading aliases. The battery state mapper and its interface import ScheduleEntry as "PairingState", so parameters named pairingState actually carry a charging schedule entry with start and end times. The climate timer adapter and view holder import Translatable as "Configurator". These names suggest concepts that play no part here. That misleads anyone reading or calling the battery mapper and makes the schedule-based charging logic harder to follow. The types and parameters should be called by what they really are. Behaviour must not change.

Right now the battery state mapper imports ScheduleEntry under the alias PairingState and names its parameters pairingState. That holds for both the interface method getBatteryStateFromBatteryChargeStatusMessage and the private helper chargingStatusResId. The values it reads are isValid(), startTime and endTime, which belong to a schedule. Nothing about pairing is involved. In the same way, the climate timer adapter and view holder take a translator typed as Configurator, which is really an alias for Translatable. The aliases hide the real types and confuse readers.

The fix is to drop the aliases and import the types under their own names. I also rename the parameters to scheduleEntry so the name matches the type. I could keep the alias and change only the parameter names, but then the code would still show a type called PairingState that doesn't exist anywhere. Removing the alias is the direct fix. In the climate timer files the parameter is already called translator, which fits, so only the type name there needs to change.

Where it goes, the rename has to be complete. In the mapper, every pairingState reference becomes scheduleEntry. That covers the null-and-isValid checks in the connected branches, the endTime fallback to LocalTime.now() plus estimatedChargingTime in the AC charging path, and both calls into chargingStatusResId. The interface declaration must be renamed along with the implementation and keep its null default, so the override still matches and callers that omit the argument still compile. Logic, branch order and the log message stay as they are.

One thing to check is callers that pass the argument by name. A Kotlin caller using pairingState = ... would break once the parameter is renamed. I need to search the project for named-argument uses of pairingState on this method and update them. Positional callers need no change. I should also check whether any other files use the PairingState or Configurator aliases, since this change only touches these files.

Because this is a pure rename, I don't need new behavioural tests. The existing mapper tests should compile and pass without changes to their assertions. If any of them pass pairingState by name, they need the new name. A good check is that the mapper returns the same resource IDs, such as cc_batterysignal_not_charging and cc_batterysignal_done, for a null schedule entry, for an invalid one and for a valid one, as it did before.